The camera tests each open the camera the long way: they pick the first menu row, press FIRE, wait until a CameraCanvas is current and cast it. The same four steps appear in several tests, such as the Back and Capture tests. I want the camera tests to read as the one thing each of them checks. Opening the camera should stay the same for every test, and a later change to how it opens should need one edit.

Right now backClosesThePlayerAndShowsTheMenu and captureShowsThePictureScaled each repeat menu(0), keys(FIRE), a waitFor on display().getCurrent() being a CameraCanvas, and then a cast. The touch test reaches the camera another way, through menu(1), so it stays as it is. I'll put the repeated steps in a static helper in the test class, next to the existing command lookup, and have it return the CameraCanvas. The tests go on to use it for commandAction and field checks. The MenuTest wrap and touch checks are getting the same kind of cleanup at the same time.

The order matters in the capture test. camera(picture(58, 40, 0x3070B0)) has to run before the canvas opens, so the helper should open the camera only and leave setup to the caller. The helper must still wait for the canvas to become current before it casts, or a slow switch would throw a ClassCastException instead of a clean timeout. The assertions do not change: after Back the player field is null and a MenuCanvas shows; after Capture the canvas is a ZenviZaCanvas and the player field is null. Both tests should pass unchanged.